The test-history table code reads a stored quiz test in two separate places: once in the per-user list (newest first) and again in the by-id lookup. Each place has its own long copy of the code that copies every column into the test object. Whenever a column is added or renamed, both copies must be edited, and a missed one silently leaves a field empty. I want a single place that turns query rows into tests. Both the user-history list and the single-test lookup should behave exactly as they do today, including null when no test has the given id.

`S2LTestHandler` has two readers. `getAllData(int userId)` runs a `SELECT * FROM TABLE_S2LTEST` filtered on `key_user_id` and ordered by `key_id` descending, and walks the cursor with a do/while loop to build an `ArrayList<S2lTest>`. `getDataByID(int id)` runs the same kind of select filtered on `key_id`, reads only the first row after `moveToFirst`, and copies about twenty columns by hand: ids, names, price, language, score, dates, the song, voice, XML and image data, and the submit and purchase flags. It then closes the cursor and the database and returns the test, or null if there is no row. The two mappings are written out separately. That duplication is the real problem, because the two readers can drift apart.

I considered pulling just the row-to-object copy into a helper that takes a `Cursor`. But the two methods differ only in their WHERE clause and their one integer argument, so I'd rather share the whole query path. A private `select(String where, int value)` builds `"SELECT  * FROM " + TABLE_S2LTEST + " WHERE " + where`, binds `String.valueOf(value)`, and keeps the existing loop body from `getAllData`. Then `getAllData` passes `key_user_id + "=? ORDER BY " + key_id + " DESC"` with `userId`. `getDataByID` passes `key_id + "=?"` with `id` and returns the first element, or null when the list is empty. The ORDER BY riding inside the `where` string is a little loose, but it keeps the helper's signature small, and the helper stays private. Only the bound value is user-supplied, and it still goes through the placeholder.

On edge cases: the by-id lookup now reads every matching row into a list before taking the first, where before it stopped at the first. `key_id` is probably the primary key, so at most one row should match. The result should be the same, and the empty case still gives null. I need to confirm that the shared loop sets every field the old by-id copy set, including `song_without_vioce`, `xml_data`, `image_data`, `is_submit` and `is_purchased`. Otherwise callers that used the lookup would lose data. I also need to check that the loop's tail closes the cursor and the database the way the old lookup did.

Nothing outside this class should need to change. Both public signatures and return types stay the same, so callers of `getAllData` and `getDataByID` are unaffected. The old standalone lookup body goes away entirely, and the new method sits next to `getAllData`.

A test should insert a few tests for two users. It should check that `getAllData` returns only one user's rows, in descending id order. It should check that `getDataByID` returns a fully populated object for an existing id, comparing every column, and null for an id that doesn't exist.